In the custom text input layout, input type flags are wrong in two places. When the eye button turns a password field to visible, the field loses its text class. The email mode does the same from the start, so the keyboard may not treat the field as email input. Both the visible-password state and the email field should carry the right text class, so the correct keyboard appears.

In the eye-button click handler, the ternary has the wrong precedence. Because `|` binds tighter than `?:`, the expression sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when passwordVisible is true, and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT only in the hidden case. A variation flag with no class bits is not a valid text input type, so the keyboard probably falls back to something generic or ignores the visible-password hint. The inputType == 4 branch has the same kind of gap: it sets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS without TYPE_CLASS_TEXT. The other branch already uses TYPE_CLASS_TEXT, which confirms the class bit is expected.

My fix is to wrap the ternary in parentheses so TYPE_CLASS_TEXT is OR'd onto whichever variation is picked, and to add the class bit to the email type. I keep the single ternary rather than splitting it into two calls. The transformation and letter-spacing logic stay as they are. Other callers of setInputType in the file could be missing the class bit too, so they still need a look. A test should assert that getInputType includes TYPE_CLASS_TEXT with the right variation after each toggle, in both directions, and in email mode.